In the insurance claim editor, a section such as "Особисті дані" cannot be collapsed or expanded from its title. To open or close a section, the user has to work with its subsections one at a time. The section title row should act as a toggle. Tapping it on an open section closes that section, and its subsections' content disappears. Tapping it again reopens the section. This makes long claim forms easier to move through.

Right now EditClaimScreenSectionContent lays out each section's details directly inside a Column. Nothing at the section level reacts to a tap. SectionItem has no title of its own and no notion of being open. I'll give SectionItem a title taken from type.title, plus an isExpanded() extension that is true while any subsection is expanded. That keeps the open/closed state derived from the subsections the caller already manages, with no new state to store.

For the UI I want a reusable Accordion next to ExpandButtonCard in the core UI components. ExpandButtonCard is button-driven and card-styled, and I need a plain, full-width clickable row instead: leading content, the title from a string resource, and the animated arrow on the right. Below the row sits an optional HorizontalDivider, then the body, shown only while isExpanded is true. The caller owns that flag, so the accordion only reports onExpand or onCollapse.

In the editor, expanding opens the first subsection. Collapsing calls collapseSection on every subsection that is currently expanded. The divider is turned off there. One edge case: a section with no subsections would make first() throw, so the expand path needs a look for that case. Nothing changes on screen until updated section state comes back.

An instrumented test should open a new claim, tap "Особисті дані", wait until "1. Контакти" is gone, then tap again and wait for "Номер паспорта". The shared wait timeout also goes up to 20 seconds.